The composable bodies call an unclearly named helper, y5.j_2.a, to compare the stored composite hash with the current one. In this file and its sibling UI classes, that comparison should use the standard Kotlin intrinsic instead. Readers would then see the check's meaning at a glance, and the call sites would be consistent.

In SizedPainterContent, the layout node is set up by writing the measure policy, the composition local map, the modifier and the composite hash. The hash goes through c1.c_2.o only when composer.S is set or when y5.j_2.a(composer.K(), hashCode) reports that the stored value differs. The name y5.j_2.a hides what it does. From its use here and in YearPickerContent's kind check, it is probably a null-tolerant equality test. Intrinsics.areEqual from kotlin.jvm.internal states that meaning directly, so I am switching to it rather than keeping an opaque alias.

The condition stays the same: write on insert, or when the stored value differs. Sibling files make the same swap, and most of them also replace y5.j_2.e with Intrinsics.checkNotNullParameter, so this file only needs the import and the one call. I still need to confirm that y5.j_2.a really has areEqual's semantics. A test should pin that the hash is written on insert and after a change, but not on an unchanged recomposition.